The eyes-picker screen opens its saved-selection and locked-parts preference stores with a bare 0 as the mode argument. Readers have to know that 0 means a private store, and the same pattern appears in the colour picker and the share screen. We want every one of these calls to state the private mode by its named Android constant, so the intent is plain and consistent across the app. Saved choices and locked parts must keep working exactly as they do now.

In chooseEyes, preferences are opened in four places. onCreate reads the saved position from "savedSelections" under categoryLabel. setupLockedItems reads the string set from "lockedParts" through the application context. The grid click handler opens "savedSelections" twice: once to restore the old "eyes" position when the tapped part is locked, and once to write the new position and commit it. Every call passes the literal 0 as the mode. That works, but it is a magic number and hides that the store is private to the app.

I will pass Context.MODE_PRIVATE in all four spots. Its value is 0, so file names, keys and behaviour stay the same. I am not wrapping the preferences in a helper or caching one SharedPreferences field, even though the repeated lookups suggest it. That would change structure beyond what is asked, and a field would also need care with onCreate ordering. chooseColor and Share get the same treatment. Share needs an android.content.Context import. chooseEyes probably already imports Context, but I still need to check that, or the named constant will not compile.

Nothing about the locked-item flow changes. The read still happens before the adapter lays out. The null handling of lockedParts in setupLockedItems is left as it is. A test should pin down that a chosen eye position survives a relaunch under the "eyes" key in "savedSelections". It should also check that tapping a locked part restores the previously saved position, so that existing users' stored data is still read.